SingleLineTwoColumnAdapter, the district list adapter, does not compile. It imports EntityListAdapter from a package that no longer holds it, and its bind override names a holder type, RecyclerView.a0_2, that is unclear. It should build against the shared list adapter again so the district list renders.

Right now SingleLineTwoColumnAdapter imports adapter.EntityListAdapter. Its bind(RecyclerView.a0_2, Object, int) override uses a holder type whose meaning is unclear. The shared base class now lives in package adapters. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares its bind hook as bind(RecyclerView.ViewHolder, Object, int). The old signature therefore matches no method in the base class, and @Override makes that a compile error. BillHistoryAdapter is getting the same two-line fix, and the anonymous adapter in NotificationsActivity the same bind signature change, and I follow it here instead of adding a local adapter.

The body stays unchanged. It still casts the holder to SingleLineViewHolder and the entry to District. This matters because the base class builds each holder by reflection through a (View) constructor. SingleLineViewHolder probably needs such a constructor, and that still needs a look. The base class calls every hook for each row, so overriding only bind is enough. A test should inflate the adapter with a few District entries and check that getItemCount matches. It should also check that binding a row fills the SingleLineViewHolder without a ClassCastException.